Disposing a form's window never frees the form: it stays reachable through the shared registry, so every closed window leaks its form. Closed forms should become collectable, and a frame shown again after being disposed should still resolve to its form when activated.

Right now the constructor puts the frame into formMap, keyed by the JFrame, and nothing ever takes it out. The comment even says the map keeps every form reachable after its frame is disposed. So a disposed frame pins its Form and its componentMap for the life of the program. I can't simply make the map weak, because the frame references its listeners, and those listeners reference Form.this. A weak key would still be held strongly through that chain.

Instead, I remove the entry in windowClosed, which fires once dispose finishes. A disposed JFrame can be shown again, though, and then windowActivated would look up null. So before the lookup I re-register the frame with putIfAbsent. The comment for that line and the constructor comment both need updating. The test should create a form, dispose its frame on the EDT, and then build another form so activation state moves on. Since activatedForm is probably shared, the old form would otherwise stay reachable through it. After repeated GC, a WeakReference to the old form should clear.